The UnionPay QR link page has no way to tell whether the account is signed in, and no way to send the user to sign in. Signed-in users should reach the QR page. Signed-out users should be asked to sign in first, through the app's passport account.

Right now the pay library's LoginDelegate only gives getUserId and getToken. PassportLogin backs them with UserCenter, and getToken falls back to an empty string. A page like the UnionPay QR link entry needs two more things: a yes/no answer on whether the account is signed in, and a way to open sign-in. I don't want to infer "signed in" from an empty token. That would fold two different meanings into one string. So LoginDelegate gains isLoggedIn(Context) and login(Activity), and PassportLogin implements them with UserCenter.isLogin and startLoginActivity. The interface doc says the result of login arrives later as a login event, so login itself returns nothing.

Any other LoginDelegate implementations will now fail to compile, so I still need to find them and update them. A test should pin down three cases: a signed-in account forwards to UnionPayQrCodeWebViewActivity with the link's url and finishes; a signed-out one starts UserCenter.ACTION_LOGIN and stays open; a provider without the app's account closes without starting anything.